The Hindi help screen gives its window a transparent background, but it does so with a bare 0 colour value. A reader cannot tell that transparency is meant. The code should say "transparent" plainly, so later maintainers see the intent and do not "fix" the value by mistake. Behaviour must not change.

In HindiHelp.onCreate, after setContentView, the window background is set to a ColorDrawable built from the literal 0. That integer is an ARGB value with alpha zero, so it is fully transparent. Nothing at the call site says so, and a bare 0 looks like a placeholder or "no colour". I want the named constant Color.TRANSPARENT from android.graphics.Color. It has the same value, so the drawable and the rendered window stay exactly the same. This needs only the one import. I could add a comment beside the 0 instead, but the constant carries the meaning in the code itself and cannot fall out of date.

This belongs with the small readability cleanups elsewhere, such as returning new objects directly in FilterThumbnailFactory and BlurBuilder. Other spots that build a ColorDrawable from a raw 0 may exist and should probably get a look. Since nothing changes at runtime, there is little to test. At most a check that the help window's background drawable still has colour 0 and alpha 0.